The picture pagers should fade each image in and out as the user scrolls between pages, just as the depth transformer describes. The support library the app is built with has no page transformer support, so that effect cannot be attached to the detail screen's pager today. The fade is wanted on both the topic screen and the image detail screen.

Today the detail activity's ViewHolder inflates cytz_image_item_detail_activity and keeps the pager as a plain ViewPager, cast from detail_view_pager_id. That type cannot take a transformer, which is why DepthPageTransformer is going unused. The fix is a ViewPager subclass that owns the transformer and calls it from onPageScrolled and onLayout. DepthPageTransformer then implements a standalone PageTransformer interface. The holder field and its cast become that subclass, matching the same change in HuabaoActivity. I could keep the plain type and cast wherever the transformer is set, but typing the field directly lets the setter be called without scattered casts.

The cast only holds if the layout declares the subclass. Otherwise findViewById returns a plain ViewPager and the cast throws ClassCastException. So the detail and topic layout XML probably need updating, and I still need to check them. The new pager skips transforming while its width is 0 or below, so an unmeasured pager stays untouched. It also computes position from each child's left edge minus scrollX, which stays correct for the far positions of a looping pager. A test should check that inflating the detail layout yields the subclass. It should also check that a page half scrolled off reaches alpha 0.5 once the transformer is attached.